The data bean classes carry many setter methods that nothing in the app calls, for example PinYinBean's setters for the top picture, pronunciation picture, pinyin text, pronunciation tips, read-along list and questions. This dead code clutters the models and the IDE's unused-code warnings. Remove the unused setters and keep the ones still in use.

In PinYinBean, the fields topPicture, fayinPicture, pinYiPin, faYinYaoLing, duyidu and questions each have a setter. Probably nothing calls them: the objects look like they are filled from server responses, and the code only reads them through getters. Only setVoice appears to be called from elsewhere, so it stays. The same pattern runs through the other beans, such as GuoXueContent, CYDKJoinInDataBean, StudyConfig and BannerListStructure. The fix is to delete the unused setters and tidy the trailing blank lines. I am not making the fields final or moving to constructors, because that would change how the beans are built.

The main risk is reflection. If the JSON library fills objects through setters rather than by writing fields directly, these setters are not really dead. I still need to confirm that parsing writes fields directly and that no setter is called by name in a string or through serialization. There is no new behaviour to test. The check is that the project compiles, and that a sample pinyin response still parses with the pictures, duyidu list and questions filled in.